On Unix the jig controller always opens /dev/ttyUSB0, both when it starts and when it reconnects. That fails whenever the jig sits on another serial device, including a pseudo-terminal in a test setup. The port should be configurable, with /dev/ttyUSB0 kept as the default.

Right now the private JigController constructor calls connect("/dev/ttyUSB0") when isUnix() holds and "COM3" when isWindows() holds, and throws otherwise. reconnect() picks /dev/ttyUSB0 on Unix and COM3 on anything else. The Unix path is a literal in both places, so a machine whose adapter enumerates as ttyUSB1 cannot be used. Neither can a test harness that exposes the jig through a linked pseudo-terminal. A system property read at connect time is the lightest fix. The object is a singleton built through getInstance(), so there is no natural place to pass a constructor argument. A public constant naming the property, "jig.port", lets tests and launch configs refer to it without repeating the string.

I read the property in both the constructor and reconnect() so that they agree. Reading it on each call also lets a reconnect pick up a changed value. Windows stays on COM3. The Mac OS gap noted in the comment and reconnect's different fallback remain as they are. A test should check that setting jig.port sends the connection to that path. It should also check that leaving it unset still gives /dev/ttyUSB0 on Unix.